The RFC 3339 timestamp conversion in TestDetail is still called as a free function taking the string, while the project is moving to calling it on the string itself. TestDetail needs to follow the same calling style as the Test model so the codebase stays consistent and keeps compiling.

TestDetail takes finishedAt, completedAt and startedAt as RFC 3339 strings from the server and fills the matching Long fields on a Test by passing each string to convertRFC3339StringTimeToLong. The conversion is being made into an extension on the (probably nullable) string. Test's updatedAt getter switches to _updatedAt.convertRFC3339StringTimeToLong(), so the old free-function form at these three call sites would no longer match. I'll call the extension on each string and leave the other assignments in this mapping alone.

The field values don't go through a safe call, so the extension has to accept a nullable receiver and return a nullable Long. I need to check that before relying on it. A test should map a TestDetail that has valid timestamps and one with nulls, and check that the three Long fields come out as they did before.